The shared Save-form test base carries a file-name typing helper and its screen coordinates that only project-saving tests need. The export tests also hold a project-write failure check. Project-save behaviour and its helpers should live with the project tests, keeping the shared base limited to what every suite uses.

Right now AppTestBase holds NAME_X/NAME_Y and a protected typeName that taps the name box, sends ten deletes, types each character as KEYCODE_A plus its offset from 'a' (so only lowercase letters work), then presses Enter. In ExportTest, only the MIDI-overwrite test calls it. That file also has a test that removes the Projects folder to check that a failed project save raises m_noticeQuestion, which is really a project concern. I'm dropping both of those tests from ExportTest, along with its now-unused FolderHandler import.

I'll move the coordinates and typeName into ProjectTest as package-private members, not leave them protected in the base, because ProjectTest's name-typing save test is the only remaining user. I still need to check whether any other AppTestBase subclass calls typeName or NAME_X. The project half of the failure check moves into ProjectTest and uses newPianoPattern. It deletes "demo song.mProject" and asserts that the Projects folder delete succeeds. Then Save followed by Done should pop up the notice question.